In long test runs on Xvfb, the game-launching test harness occasionally fails because a new window cannot get the display, and GLFW fails to initialize. A second attempt usually succeeds. The harness should ride out this one-off flake instead of failing the whole run.

Today the GameRunner constructor builds the config, starts a thread that runs new Lwjgl3Application(game, config), and waits on the final `created` latch. Then it calls check(), which probably rethrows whatever the thread stored in `failure`. Because `created` and `thread` are final and assigned once, the application cannot be started a second time. A one-off GLFW init failure from Xvfb is therefore fatal.

I'll move the config, latch and thread setup into a launch() method. `created` and `thread` become non-final, and each attempt gets a fresh CountDownLatch. The constructor calls launch(). Only if `failure` holds a message containing "Unable to initialize GLFW" does it clear `failure` and launch once more. check() then runs after that. I retry just once and only for that message, so real errors still surface right away. String.valueOf guards against a null message. A test should pin down that a GLFW init failure triggers a single retry and that any other failure is reported without one.